The broadcast send callback still goes through the old RoomApiHelper to send the broadcast text. Other room code now uses RoomRepository. This callback should send the broadcast through RoomRepository as well, so room API access stays in one place and the old helper dependency goes away.

BroadcastSendCallback.onSuccess takes the success string and calls sendBroadcast(fragment.roomId, bean) on RoomApiHelper's singleton. On success it shows the send_success toast and dismisses the dialog, and the dialog stays open on error. Nearby room code, such as the share flow and the BGM playlist calls, already goes through RoomRepository.getInstance(). So this class is one of the last users of the old helper. I want to change only the receiver and the import, and leave the chained handling exactly as it is.

I also need to check that RoomRepository has a sendBroadcast taking the same room id and string, and that its return type supports the same chained calls. Otherwise the success and error handling would quietly change. A test should confirm that a successful send still shows the toast and dismisses the dialog. It should also confirm that a failed send leaves the dialog open.